If the batch list screen closes while it is still fetching batches from the server, its progress dialog is left showing on a window that no longer exists. This can leak or crash the app when the fetch finishes. The screen should take its progress indicator down whenever it is destroyed mid-fetch, and the late result should then arrive harmlessly. A test should cover closing the screen before the fetch has completed.

BatchList_Activity shows pDialog while its AsyncTask fetches the batch list, and it relies on onPostExecute to dismiss it. If the user leaves and the activity is destroyed first, nothing dismisses the dialog, so it stays attached to a dead activity. The fix I prefer is an onDestroy override that dismisses pDialog if it is non-null and showing, then calls super.onDestroy(). The other option is to cancel the task or guard inside onPostExecute, but dismissing at destroy is the part that actually leaks. onPostExecute probably already checks isShowing() before dismissing, so once the dialog is down the late result should pass through quietly. I still need to confirm that in the task.

Testing this needs fetches to stay pending. Right now the shared test setup runs AsyncTasks inline, so the fetch finishes during setup(). I will add a held() helper in Screens that points ShadowPausedAsyncTask's executor at a list and returns that list, so the test decides when a fetch runs. The test builds the activity with a launching(BtachStartActivity.class) intent, gets the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it runs the held fetch and idles, which checks that a result arriving after destroy does not throw.